When the exam-target dialog appears on the main page and the user declines the change, the saved target reverts to the previous one. The course list keeps showing courses for the new target, though. It should reload for the restored target, whether the user taps "not now" or presses back.

In MainPageFragment, the "not now" click handler and the dialog's key listener both copy examLastTargetId, examLastSubTargetId, examLastTargetName and examLastSubTargetName back into the current exam-target keys in SHSPUtil. Nothing reloads the page afterwards. The title may update, but the course RecyclerView (rvMainPageCourse) still holds whatever the presenter loaded for the new target. That mismatch is the bug: the stored preferences have reverted while the displayed data has not.

The simplest fix is to call onRefresh() right after the restore in both places. That reuses the fragment's existing reload path, so I don't need a separate course request. Both paths need it, and the key listener's return value stays false. A test should open main with examTargetChanged set and wait for the new target's course count. It should then decline the dialog via the not-now click and, separately, via a back KeyEvent. After each, it should assert that the ids revert and the course count returns to the old target's.